The handler that decodes the choice-question response passes on only questions whose selected flag is set, but callers need the questions that are actually finished. The tasks model is also dropping its pending-lesson field for a new name, so this handler has to follow.

When the decoded list of ChoiceQuestion is not null, the handler filters it into a java.util.ArrayList, keeping only items where isSelected is true, and hands that to onSuccess. The cause is the predicate: selection and completion are different states, and downstream code wants completed questions. The smallest fix is to swap the predicate to isFinished and leave the decoding, the null check and the onFailure path as they are. A test should feed a mix of selected-but-unfinished and finished-but-unselected questions and check that only the finished ones reach onSuccess.

In the tasks branch, pendingLesson no longer exists on the tasks object, so every use becomes assignment. That covers the reset for "canceled" or "missed" status, where both lesson fields are cleared, and the two assignments just before onSuccess. The ordering of those two assignments, and how they behave now, still need a look. Other files probably still refer to pendingLesson and must follow the rename.